The shared question test base can only post text-only questions, so no test can cover what the detail screen does with images. Tapping a question photo should open it full screen at the photo that was tapped, and that path has no test today. The helpers need to let a test ask a question with a couple of real picture files attached, the way the album hands them to the ask screen. Existing text-only callers must keep working unchanged.

Today `ask(title, text)` builds a `RegisterQuestion` with title, text and type 0, sends it and then waits until the question is asked. It returns the id through `questionId(title)`. It never touches images. So any test that needs a question with photos has no way to create one. The new detail test wants two images on a question, then clicks the second thumbnail in `image_layout` and checks that the viewer opens at "2 / 2". It also checks that the intent carries the same image list the server stored. For that I need real files that upload like album picks.

I'll make `ask` take a trailing `String... images` and pass them to `setImages` as an `ArrayList`. A separate overload is the other option the code suggests, but varargs keeps every existing two-argument call compiling, and those calls now send an empty list. I'm assuming `setImages` accepts an empty list cleanly. That still needs a look, in case the sender or the server treats an empty list differently from no list. For the files, a `png()` helper writes a small 40×30 ARGB bitmap as PNG to a temp file and returns its path. Writing it through Robolectric's `Bitmap` keeps the test free of asset resources, though I should confirm the shadow's `compress` really writes a PNG the upload code accepts. `png()` throws `IOException`, so callers declare `throws Exception`. The temp files are never deleted, which is tolerable in a test JVM.